When a screen closes or a request's coroutine is cancelled mid-flight, dealResp treats the cancellation like a network failure. The user sees an error toast, observers get an error state, and the cancellation never reaches the caller. A cancelled request should end quietly, with no toast and no error state, and the cancellation should still go through.

In dealResp, the catch for Exception also catches CancellationException, because it is a subclass. Cancellation then falls into the when over exception types, which probably reaches a default branch that shows a toast and sets an error state. It is also swallowed there, so structured concurrency breaks and the caller's job may not end cancelled. The finally block still posts a final state either way. For a cancel I expect that to be the start state again, and the KDoc should say so. I will confirm that against the finally logic.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before the when. Adding a branch inside the when would risk ordering mistakes against the InterruptedIOException cases. The test should launch getPayCourseList UNDISPATCHED and cancel it, then assert three things: the job is cancelled, the settled responseState is REQUEST_START, and no toast appeared.